Every test that waits for a project's download also has to remember a second call that waits for the app's insert threads. If that call is forgotten, a later write can erase the entry under test. A single download wait should cover both, so tests stay correct without the extra step.

Right now HomeSteps.waitForDownload only waits for the master, project-setup and project-activity chains of the project. After those chains end, the app's insert threads still clear tables and write what was fetched. That means an entry posted meanwhile gets erased. So each caller pairs the wait with Taps.inserted(). I count this pairing in ServiceRequestApprovalTest, ServiceRequestRaiseTest, the Taps helpers, and ChecklistJobsTest's projectDownloaded wrapper, which ChecklistDraftTest also borrows. The pairing is easy to miss and gets repeated in every test. The real intent is "wait until the download is fully stored".

I'll have waitForDownload end with a wait on HomeSteps::stored, the existing check that no insert thread is alive, and say so in its doc comment. Then I can drop every Taps.inserted() call after it along with the now-unused imports. projectDownloaded becomes a plain waitForDownload call. I'll delete it and have ChecklistDraftTest call HomeSteps directly, which means adding that import. In the service request tests, the comments explaining why the wait matters should sit above the single wait. No new test is needed. The existing raise and checklist tests already check that posted entries survive the download, and the approval test already checks that the list shows the downloaded requests.